Model validation only looks at the fields of the model it is given. When a model holds another model, or a list of models, the constraints on those inner models are never checked. An out-of-range number or an over-long name in a nested model passes without complaint. Nested models and each model in a list should be checked by the same field rules, and a null child should be allowed.

As far as I can tell, ModelValidator.validate walks the accessors it is given and applies each field's validator to that field's value. A field whose value is itself a ModelBase, or a List of them, seems to have no validator of its own, so nothing inside it is checked. The clean fix is probably to recurse where the value is a model: fetch that object's accessors with BeanUtil.fetchAccessors and validate it with the same target info. For a collection, I do the same for each element. This keeps one set of field rules instead of asking every parent to declare checks for its children. The recursion has to skip a null child and probably null list elements. I also still need to check that the error from a nested field comes out as the same ValidationException message ID it would give at top level.

For the test, I add a Parent in FieldValidatorTest with a single Model child and a List of Model children. A parent whose nested models are all valid must pass. Setting child.number to 255 must fail with ABOVE_MAX. With child set to null, a name of "abcdef" on the second list element must fail with TOO_LONG. That shows the null child is skipped and that list elements past the first are reached.